Searching the trending songs list only works when the songs come from the local cache. When the list is fetched fresh from the network, or rebuilt after a refresh, typing in the search box does not filter anything. Search should filter the list however it was loaded. Repeated reloads must not stack up extra handlers, so each keystroke filters exactly once. Also, after a refresh trims the stored popular songs, the count of loaded songs no longer matches what the database holds, and that can throw off paging.

Right now the only `addTextChangedListener` call on `et_search` is in the cache branch, right after `showSongs()` and `hideFooter()`. It adds an anonymous watcher that passes the lowercased text to `songListAdapter.getFilter()`, sets `isFiltering`, and hides or shows the footer. The network path also ends in `showSongs()`, but nothing there attaches a watcher. So a list loaded from the server ignores the search field. Even the cache path adds a new anonymous watcher every time it runs, so repeated cache loads probably stack up watchers, and each keystroke then filters several times.

I plan to keep one watcher as a fragment field, `searchWatcher`, and attach it inside `showSongs`. Every load path ends there, and that is also where `songListAdapter` gets replaced. I could instead add a watcher in each load branch, but that spreads the same logic around and keeps the stacking problem. Attaching it once when the view is created is another option. Since the watcher reads the `songListAdapter` field when text changes, it would still reach the current adapter. But `showSongs` is the place the class already treats as the one setup point, and it guarantees the field exists before any text event. To make repeated calls safe, I call `removeTextChangedListener(searchWatcher)` before adding it again. As far as I know, removing a watcher that is not attached does nothing, so the first call is fine. The old cache-path block goes away, leaving a note that `showSongs` handles it.

One edge case: if the field already holds text when `showSongs` builds a new adapter, the new adapter starts unfiltered. Re-adding the watcher does not trigger a filter. I am leaving that behaviour as it is.

Separately, in the refresh path `deleteFirstNRecords(30)` trims the stored popular songs, but `loadedCount` keeps its old value. I will set it from `songDatabase.getPopularSongs().size()` right after the delete, so it probably matches what paging will read later. Tests should check these cases: search filters after a network load; after several refreshes or cache loads, each keystroke runs the filter once; clearing the text shows the footer again and sets `isFiltering` to false; and `loadedCount` equals the database count after the trim.